ChooserListener still implements the tween callback through short, unreadable names: an interface `m`, a method `a`, a source type `a_2` and an accessor `h()`. The rest of the pager code is moving to the named Universal Tween Engine API. This class needs to follow so the package compiles consistently and reads clearly, with the same behaviour.

Today ChooserListener implements `a.a.m`, overrides `a(int, a_2)`, and checks whether `source.h()` is a PageChooser. That check probably reads the tween's user data, but the names don't say so. PageChooser itself is switching its `listener` field to TweenCallback and its tween calls to Tween.to, TweenManager.containsTarget and killTarget. The effect classes are making the same switch. If ChooserListener keeps implementing `m`, it no longer fits PageChooser's field type. So I'll implement TweenCallback, override onEvent(int, BaseTween<?>), and call getUserData() where h() was used.

Nothing else changes: the constructor and the `chooser` back-reference stay the same. The computed `tweeningThis` flag is still unused, and I'll leave it that way rather than invent behaviour. The main check is compilation. The package must build against the tween engine, and every place that registers this listener must accept a TweenCallback. Those call sites still need a look.